The coroutine state machines carry noise that makes them harder to read. The install routine in the asset download manager keeps a second local alias for its continuation frame, and several continuation classes cast `this` before passing it. The code should pass the frame directly, with behavior unchanged.

In the install routine, `frame` is either reused from the incoming continuation or built as a new `InstallContinuation`. Right after that, `self` is assigned from it as a `Continuation<Object>`, and it is only ever passed on: to `manager.lock.lock(null, self)` and as the last argument of `BuildersKt.withContext`. Both names point to the same object. `frame` is never reassigned afterward in the lines I can see, so passing `frame` at those call sites is exactly equivalent. A reader then no longer has to check whether the two differ. The same alias shows up in `UsageReminderService` around the `FlowKt.first` calls, and the `(kotlin.coroutines.Continuation) this` casts in the `invokeSuspend` bodies of the continuation classes are redundant in the same way.

The one thing to confirm is that the continuation class's static type still fits each `Continuation` parameter without the alias or cast, which the compiler will check. There is no behavioral change to test. A build plus the existing coroutine paths (lock contention, IO install, reminder loading) resuming correctly is enough.